The home page's upcoming-trip card never offers "Boarding pass" on a segment whose passes the check-in page has handed over. The app records that a segment has stored passes, but in a flag the trip cards do not read, so travellers cannot reach their passes from the trip. The card should show "Boarding pass" for such segments and open only that segment's passengers. Inside the check-in window, a segment with no pass should show "Check in" and open the check-in page. Both paths should be tested from the app's start, through the real home page.

Today CheckInManager.applyStoredBoardingPassFlags walks the trip's segments and stores the result of isSegmentBoardingPassStored in TripSegment.isBoardingPassStored. The segment cards decide whether to offer "Boarding pass" from isCheckinAvailable, not from that field. So the flag is computed and then ignored, and the button never appears for segments with stored passes. The current test does not catch this. It builds a TripObject and a TripSegment by hand and calls NavigateClickListener.onClick directly, skipping the cards altogether. Its own comment gives the reason: the bundled config has no dynamic home rules, so no segment cards are drawn.

The fix I want is small. applyStoredBoardingPassFlags should write isCheckinAvailable, the flag the cards already read, and I'll update its doc comment to say so. I could instead teach the card binder to read isBoardingPassStored, but that leaves two booleans for one fact and makes the cards depend on a field only one caller sets. Once nothing writes isBoardingPassStored it is dead, so I'll drop it from TripSegment. I still need to search for other readers before deleting it.

Removing the field touches the Parcelable code. The writeInt for it goes, and exactly one `readInt() != 0` in the reading constructor must go at the same position. Otherwise every later field, including the boarding-pass count and the passes themselves, shifts by one and is read wrongly. The constructor's argument list has to stay in step as well.

The test should now run the real path. After AppStart.toMainScreen I'll store passes keyed by segment id plus arrival code, for example "XX123NRTLHR", since that is the key CheckInManager looks up. I'll then save a two-segment trip for booking ABC123 through TripListStore.saveTripList and wait for its callback. To get cards drawn, I'll load the site's GB_appdata.json asset with three changes: customCard switched on, a two-part checkinWindow of "24|1", and a dynamicHomeCard rule for the upcoming-trip carousel. Then I'll switch to another tab and back to Home, and pause and resume the activity so the home page rebuilds with the new data. The helper waits for the first segment card in the carousel to show a visible bottom button whose text equals the localized label, and returns that button.

There are two cases. With the first flight three days out and passes stored, the button should read the boarding-pass label. Tapping it should start BoardingPassActivity, which I'll capture with AppStart.started, not BoardingPassTestSupport.nextStarted, since the start now happens asynchronously through UserInputHandler and CachedListLoader. That activity should list exactly the two XX123 passengers, 1-XX123 then 2-XX123, and not the XX456 one. With departure ten hours out and no stored passes, the button should read the check-in label. Tapping it should start WebViewActivity with WV_TYPE "SSCI", WV_SOURCE "CHECK-IN", and a request URL for the check-in path that carries pnr=ABC123 and lastName=DOE.

One risk is timing. Card binding and trip saving are asynchronous, so every step must go through AppStart.await and not assume that things happen at once. The carousel lookup also has to tolerate a missing scroll view or too few children while it polls. Finally, the class comment should describe the new flow: app data, card binding, the BP_ flags, and the check-in button.